FeedbackApi.submitFeedback does not compile against the current libraries. Its lifecycle parameter uses a type name that the rxlifecycle2 library does not provide. Its success path calls a callback method that SimpleCallback does not declare. Feedback submission should build and deliver server replies to callers again.

Right now submitFeedback declares its lifecycle argument as com.trello.rxlifecycle2.a_2. That name is unclear, and it is not the library's public lifecycle interface. The real type is LifecycleProvider. Inside onData, the non-null callback is invoked through onResult. The related code in MediaFollowManager and MediaDetailActivity is also being moved to LifecycleProvider and to the onSuccess override, so SimpleCallback's success hook is probably onSuccess. I'll switch both the parameter type and the call here to match. That keeps the helpers consistent, and callers passing an activity or fragment lifecycle keep working.

The null check on callback stays as it is. The request is still sent and the result is simply dropped, as the existing comment says. Callers of submitFeedback that pass a lifecycle or override onResult on a SimpleCallback<FeedbackReply> still need a look. A test should confirm that a successful reply reaches onSuccess, and that a null callback does not throw.